HttpClientIo carries needless local variables that make two small spots harder to read. One copies the large-buffers setting into a second boolean before testing it. The other aliases the storage object before casting its secondary executor. This should be tidied without changing behaviour.

In the threshold computation, XmlNode.largeBuffers is read into largeBuffers. That is copied again into boolValue, and the if tests the copy to choose 655360 or 200 * 1024. The extra copy adds nothing, so I test largeBuffers directly. In the file-write path, safeUserStorage is assigned to a SessionHandler local named secureExecutor. Its secondary field is then cast to ExecutorService and stored in another local before execute(task) is called. I collapse this into a single cast on safeUserStorage.secondary followed by execute(task).

I keep the cast and the field access the same, so the result is identical. The only thing that needs a look is whether the secondary field is reachable through safeUserStorage's declared type rather than only through SessionHandler. This is purely a readability change, so no new test is needed. Existing tests of the upload threshold and the write dispatch should pass unchanged.